In DividendTab, the private helper that sets the screen title has a name, expText, and a parameter name, sh_t, that say nothing about what they do. Readers have to open the method to learn that it just styles the title text. Give both clear names so the onCreate-style setup code reads plainly. Behaviour must not change.

Right now the setup code calls expText(s_pref) right after buildAllTables(). expText only creates a TitleStyler for this activity and passes it styleKey and the string. The name hints at expansion or export and hides that intent. The parameter name sh_t is unclear too. I want to rename the method to setTitleText, matching the TitleStyler method it wraps, and rename the parameter to title. I'm keeping the thin wrapper rather than calling TitleStyler inline at the call site, because it keeps styleKey handling in one place if more callers appear.

Because the method is private, the only reference to update should be the call in setup, though I'll search the class to be sure there are no others. Having the same name as TitleStyler's method isn't ambiguous, since one is called on the styler instance. Nothing about behaviour changes, so there's no new test to write. I just need to confirm it compiles and that the title still shows the same text and style.